The banner on the extra-rooms fragment opens its link through the presenter's own controller router, while the room list, nearby, car list and live room screens are moving to the shared account controller for opening URLs. Banner taps here should go through that same shared path so every banner link is routed the same way. The file also imports two different classes called ImageLoader, which the compiler rejects. The fragment needs to build cleanly, and a banner tap must still record the banner id before opening its link.

Today the OnBannerClick handler in ExtraFragment checks that more than 200 ms have passed since lastClickTime. It then calls presenter.sendChatMessage with the banner's id and opens urls.get(position) through presenter.getController().getRouter().open. Sibling fragments such as RoomListFragment and NearbyRoomFragment are switching their banner taps to ControllerFacade.getAccountController().openUrl, so I will make the same switch here and import ControllerFacade. The throttle, the sendChatMessage call and its order stay as they are. Because the router's open and the account controller's openUrl are different entry points, I still need to check that openUrl accepts the same kinds of links the banner data can hold, such as the "url://" form seen elsewhere.

The file imports both com.youth.banner.loader.ImageLoader and common.image.loader.ImageLoader. Two single-type imports with the same simple name will not compile. The banner library's class is needed only once, as the anonymous loader passed to setImageLoader. So I will drop its import and write that one use fully qualified. I will keep the common loader import, which the rest of the file probably relies on. Renaming the import instead is not possible in Java, and qualifying the common loader at every use would touch more lines.

I am also renaming the private initViews to initPageViews, along with its call in onCreateView and the comment that says the root view is set first. I suspect the old name clashes with a method on BaseLazyFragment or that the base class is gaining one, but that still needs a look. A test should pin three things. After more than 200 ms, a banner tap sends that position's id and then opens the same position's URL through the account controller. A tap that comes too soon does neither. The fragment still finds its views after setRootView.